The request classes turn their string fields (tags, alias, mobile and similar) into message bytes through an unclear helper, `com.a.b.a.c.a`, and its byte-string type. The message builders and request code should use the standard protobuf `ByteString` so the code is readable and uses a known library.

Right now `RegisterRequest.toPacket` starts a `MessageBuilder` with the action type. For each of tags, alias and mobile that is non-null, it sets the name, value or extra field from `com.a.b.a.c.a(...)`. The builder fields and setters are typed as that class `c`, and empty defaults come from `c.b`. That name tells a reader nothing. I'm switching the builders (`MessageBuilder`, `PayloadBuilder` and the others) to `com.google.protobuf.ByteString`. Every request class then has to switch too, or the setters won't compile. That covers Query, Delete, Update, Login, SendMessage and SetAlias along with this one.

`ByteString.copyFromUtf8` is the obvious replacement, but I'm assuming `c.a(String)` encoded as UTF-8. That still needs a check. The null guards stay, because the setters still throw `NullPointerException` on null. A test should serialize a register packet with non-ASCII tags and an alias. It should confirm the bytes match what the old path produced, and that fields left null stay unset.